When a web page sets its share parameters, the URL share model has nowhere to keep a mini program id, poster text, or the base and activity ids the page sends, so those values are lost before the share screen is built. Shares should carry them through.

Today the URL share model holds content, title, shareUrl, miniProgramPath, shareMiniAppPath, the rebate flag and other fields, but no mini program id, poster text, or base and activity ids from the page. The web-share handler now reads this model from the yanxuan share package and works with SharePosterCache, which keeps the poster text of the last share that set one. Without a poster field on the model, that cache has nothing to read from. I'll add private miniProgramId and sharePosterContent strings with plain getters and setters, in the same style as the existing string fields. I'll also add baseId and huodongId as public longs, probably because callers assign them directly.

None of these fields gets an initializer. A share that sets no poster text then reports null rather than an empty string, so the cache fallback can tell "not set" from "set to empty". The two ids read 0 when unset. Field names probably need to match the keys the page sends if the parameters are parsed from JSON, and that still needs a look. A test should pin the setter and getter round trips and the unset defaults: null for both strings, 0 for both ids.